Several names in the quiz and chat code mislead readers. In the database query helper, the query methods take parameters called quesId or catId, yet every one of them matches the qz_id field. Local variables are called getDetails as if they were getters. The adapter that lists quiz categories calls its answer-check result a "setting" list. A few activities log under QuizCategoryActivity's tag. This makes the code hard to follow and sends log filtering to the wrong screen. Names should say what the values are, and behaviour should stay exactly the same.

In DBQuery, realmDownloadCheck, realmAnsCheck and realmListQuestion take a String named quesId or catId, but each one passes it to equalTo("qz_id", ...). realmAnsCheck even carries a comment explaining that the catId argument is matched against qz_id. That comment exists only because the name is wrong. The update methods realmUpdateTime, the option-selection update and realmUpdateAnswer all keep the result of findFirst in a variable called getDetails, which reads like a method name. These are naming problems only. The queries themselves, the isAns filter and the transaction boundaries stay as they are.

I'll rename the parameters to qz_id, which matches both the field and the parameter that realmUpdateTime and realmUpdateAnswer already use. I'll rename getDetails to details. Once the parameter is named correctly, the realmAnsCheck comment about catId no longer explains anything, so I'll shorten it to the point that still matters: only rows with isAns true come back. I'm keeping the method names. They have callers elsewhere, for example QuizCategoryDetailAdapter, and renaming them would spread the change further for little gain. The comments about findFirst returning null stay too. Those hazards remain: an id or qz_id with no matching row still fails when the first setter is called on details. I'm not touching that here, because this work is only about names.

The other files need the same kind of cleanup. In QuizCategoryDetailAdapter, settingList holds the result of realmAnsCheck, so I'll call it answerList, and stopTimer becomes remainTime. The order of checks is unchanged: download first, then See Result, then Attempt or Resume depending on "00:00:00". ChatListActivity, QuestionActivity and AboutUsActivity build TAG from QuizCategoryActivity.class. Each should use its own class so log output is attributed to the right screen. getChatRooms becomes chatRooms. strScore is a double, so it becomes score, and it is still sent as score + "" to storeScore. SubCategoryAdapter's quizcategoryLists becomes subCatLists. Because these are local names, private field names and Java parameter names, no call sites break.

Only the TAG values actually change at runtime, so there is little new logic to test. What a test should pin down is that each query still filters on qz_id, and that realmAnsCheck returns only rows where isAns is true. The status label order in the adapter should also be checked: when the download list is empty, the label is "download" even if answer rows exist. The project build will confirm that every renamed identifier was updated consistently.